In the `reached` activity, several fields that hold values read from SharedPreferences are named after something other than the preference key they load. The field filled from "retaining" is called `yorkValue`, and the field filled from "fade" is called `omissionsKey`. That field is then used to build the "sand" + key entry. Readers have to trace each assignment to learn which preference a field holds. The fields should be named after the keys they hold, matching the naming used in the sibling `effect` activity, with no change in behaviour.

Right now `reached` loads a batch of string preferences into fields. Most of them are named after their key, like `rentalValue` for "rental", `nursesValue` for "nurses" and `monasteryKey` for "monastery". Several of them break that pattern. `yorkValue` holds "retaining" and `omissionsKey` holds "fade", and those names give no hint of where the value comes from. `omissionsKey` also matters later, when the reset code writes a random long in 1..q under "sand" + that key. A misleading name there makes it hard to see which "sand" entry is being seeded. The other activity is getting the same cleanup, with `limitedValue`, `employersKey`, `leoneValue` and `dillonValue` replacing unrelated names. So this is about keeping both classes consistent.

I'll rename `yorkValue` to `retainingValue` in the declaration it shares with `expectedLuxurious`, and `omissionsKey` to `fadeKey`. That covers the field declaration, the prefs.getString assignment and the putLong("sand" + …) use. I'll keep the existing Value/Key suffixes rather than moving everything to one convention, so the change stays small and mechanical. The preference key strings themselves ("retaining", "fade", "sand") must stay exactly as they are. Stored data depends on them.

Before finishing I still need to search the rest of the class for any other reads of `yorkValue` or `omissionsKey`, because the hunks I'm touching may not be the only uses. The same goes for any code outside the class that reaches these fields. Nothing should compile against the old names afterward. A test should check that after the reset runs, "sand" + the "fade" preference value holds a long between 1 and q. It should also check that the "retaining" preference still reaches the same downstream use as before.